In the outgoing voice path, the remote side still hears live microphone audio while the recording state (isRec) is on, even though that audio should be muted. The beep mixed into a captured frame also doesn't reliably land in the caller's buffer. Peers should hear silence during recording, and the beep should be present wherever that frame is used.

When isRec is true, the loop calls sendAudio(buffer, size) first and only then fills buffer with zeros. So the real captured audio is sent, and only the later archive call and anything downstream see silence. The fix is to zero the buffer first and then send it. The archive call already sees a zeroed buffer today, so it behaves the same afterwards. The non-recording branch stays as it is.

The beep path has a related ownership problem. It does buffer = mixA, which only rebinds the local reference. Any code still holding the original array, probably the capture source that owns it, never sees the mixed beep. I'd rather copy size bytes of mixA back into buffer than change how the buffer is passed around. One thing to confirm is that mixBeep returns at least size bytes, or the copy will throw. A test should check two things: with isRec set, the bytes passed to sendAudio are all zero; and after a beep frame, the original array contains the mixed samples.